Across the activities, view lookups are still written in the old style, with an explicit cast on every findViewById result (for example, casting to RelativeLayout, LinearLayout, TextView, ImageView, Toolbar or CardView). Since findViewById is generic in the current SDK and support library, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the screens harder to read. The wanted outcome is that every lookup, including those in the main screen's banner and native-ad dialog code, reads cleanly without redundant casts and behaves exactly as it does today.

Right now the main activity casts each lookup explicitly. That covers the banner container fetched as a RelativeLayout before bannerAd is added and loaded. It also covers the native-ad dialog, where the LinearLayout container and the title, rating, image, category, description and installs fields are all looked up under dialogView. The target type already follows from the declared variable or field, so the compiler can infer the generic return type of findViewById and every cast is redundant. The same pattern repeats in the other activities, including the certificate, birth certificate, eCourt and TNEB pay screens. Those files get the same treatment, and I'll sweep the rest of the project for leftovers.

I'm removing the casts in place and leaving the ordering, names and control flow as they are. I'm deliberately not switching to view binding or caching views elsewhere. That would be a wider refactor, and the comments in the code depend on ordering. The dialog field lookups must stay after addView, because the search reaches nativeAdView only once it is in the container. The toolbar must be set before applyLocale calls getSupportActionBar.

One subtlety is that inference depends on the declared type. If a field were declared as a broader type than the cast, dropping the cast would change the type inferred for findViewById and weaken the runtime check. It's probably fine here, but I'll check each declaration compiles to the same type. Runtime behaviour is unchanged, and a ClassCastException would still surface at the assignment. A test only needs to confirm the project builds and that the main screen, its banner and the native-ad dialog still inflate and populate as before.